The message handler in TravelServiceConnectionManager triggers "redundant cast" warnings from the IDE and lint. Every branch that reads the "response" parcelable from a message bundle casts it explicitly, though the target type is already inferred from the variable it is assigned to. The same kind of noise turns up elsewhere in the project. I want these reads cleaned up so the warnings go away and real problems stand out. Nothing else should change: each case must still hand the same object and request id to the same callback.

The incoming-message switch handles cases 6, 7, 8, 9, 3, 10, and the shared 0/11 branch. Each one pulls the "response" entry out of msg.getData() with getParcelable and casts it to its concrete type: SelectCityResponseMessage, TravelCityListResponseMessage, LocationReviewResponseMessage, SearchResponseMessage, Bitmap, TripAdvisorChoiceResponseMessage or WallpaperResponseMessage. It then reads "reqId" (and "imageKey" for bitmaps) and calls the matching m_callback method. getParcelable(String) is generic in its return type, so the compiler infers the type from the declared local variable. That makes every one of these casts redundant, and they are the source of the warnings.

The fix is to drop the casts and keep the declarations exactly as they are. Behaviour does not change. The compiler still inserts the checked conversion at the assignment, so a mismatched value still throws ClassCastException at that same statement, and a missing key still yields null, which is passed through to the callback as before. I am not switching to the overload of getParcelable that takes a Class argument. That would probably raise the minimum API level the code depends on and would change behaviour beyond a warning cleanup, so it needs its own look.

The sibling changes are the same kind of tidy-up. In other files the work is dropping redundant casts on readParcelable and findViewById and two (int) (0), folding single-use locals into direct assignments, and calling helpers without the instance or package qualifier. None of them should alter semantics. I still need to check that the unqualified Utils in TravelWallActivity resolves to the same class the old fully qualified calls named, and that makeRequestMessage in TravelService is really called on the same instance.

A test should post a Message to the handler for each case, with a Bundle holding a response parcelable and a reqId. It should check that the right callback receives the identical instance, the correct id and, for the bitmap branch, the image key. It should also pin down that an absent "response" key produces a null argument rather than an exception.